Every data model in the app reaches the network API through a cast on the shared Retrofit service. Each call in OrderModel, ShopDetailModel, the order, coupon and search models and others reads `(MainRetrofit.service as MainApi)`. The cast is noise repeated at every call site, and a wrong service type only shows up at runtime as a ClassCastException. The shared service should expose the API type directly, so models can call it plainly and the compiler checks the calls. Request behaviour must not change.

Today `MainRetrofit.service` is not typed as `MainApi` from the callers' point of view. Every model therefore casts it before each call. In OrderModel that covers `confirmOrder`, `payGoods` and `payLklGoods`, and the same holds throughout ShopDetailModel, SearchModel, CouponCenterModel and the rest. A comment in LiveCouponModel says it outright: the cast throws ClassCastException if the service is not a `MainApi`, and every model relies on the same cast. So the real problem is a type that is too loose at its source. That source is probably the declaration of `service` inside MainRetrofit, which needs a look and a fix so it is declared as `MainApi`.

I could keep the casts and wrap them in a small accessor per model, or add a second typed property next to the old one. Both would leave the loose type in place and push the problem around. Fixing the declaration once lets every call site drop the cast and the now-unused `MainApi` import. A mismatch then becomes a compile error. The LiveCouponModel comment about the cast becomes obsolete and goes too.

The arguments must stay exactly as they are. That includes the literal "android" in fourth position for `payGoods` and `payLklGoods`, the `CommonAppConfig.instance!!` latitude and longitude in `confirmOrder`, and `type.toString()` in `getCouponList`. Only the receiver expression changes. Any other file that still casts the service should get the same cleanup, and I'll search for remaining `as MainApi` uses. The compiler is the main guard here. A useful test would confirm that a model call such as `payGoods` still builds a request with the same arguments in the same order.